When the home screen checks for updates and the server reports a newer version, the user sees nothing today. The update is found, but no prompt appears. The user should get a dialog whose title carries the new version name and whose body shows the release notes. Confirming should open the download link. An update that isn't forced should be dismissible; a forced one should not. Without this prompt, users never learn about new releases.

Right now `check(...)` in `NewHomeFragment` has an empty body. The update result arrives with the version name, the update content, the url and an `isForce` flag, but nothing happens with it. The home test can only assert that `vm.getUpdate()` reports `isHasUpdate`, so it proves the check ran, not that the user saw anything. I'll build an AppCompat `AlertDialog` in `check`. The title comes from `R.string.dialog_update_title` formatted with `versionName`, the message is `updateContent`, and cancelability is `!isForce`. The negative button is added only when the update isn't forced. I set the positive click listener after `show()` and not through the builder, because builder buttons always dismiss. Taking over the listener lets a forced dialog stay up after the url opens in an `ACTION_VIEW` intent, so the user can't get past it. The remaining parameters (silent, ignorable, md5, size) are left unused for now.

The test should wait for a showing `AlertDialog` and check the title with "1.1" and the message "修复已知问题". It should click confirm and assert that the started intent is `ACTION_VIEW` on the server's `app.apk` url. It still checks the two `userLogin` requests. The shake test's wait also has to change. It currently takes any showing dialog, and the update dialog could match first, so it should wait for a dialog that actually contains `R.id.rv_scan`.